The ClickHouse introspector's schema retrieval cannot be used outside the introspector class. Its schema-processing steps cannot be split into package-level helpers: the table, column and source passes, and the function, user and role callbacks. The retriever is a protected inner class, and it still imports `CompositeText` from its old package, which no longer fits the rest of the ClickHouse code. The retriever should be reachable from the same package, and the introspector should compile against the current `CompositeText` location.

Today `CHouseSchemaRetriever` is a `protected inner class` of `CHouseIntrospector`. The new package-level helpers in the introspector package must reference `CHouseIntrospector.CHouseSchemaRetriever` as a parameter type and call `retrieveTables`, `retrieveColumns` and the three source methods. These are `processSchemaCallback1`, `processSchemaCallback2` and `writeSourcesTask`. A protected nested class cannot be named from a top-level function, so I drop the modifier to make it public. I also probably need to check that those retriever methods are not private. Making it `internal` would look tighter, but the class is inner and the outer class is public. Public is the simplest choice that lets the helper file see it.

`CompositeText` moves from `model.properties` to `scripting`, matching the new model and helper files, so I switch the import. The two `searchInSchema()` calls currently rely on inference. With the surrounding code reshaped, I give them explicit type arguments: `CHouseLikeTable, TableInfo` in the main table pass, and `CHouseMatView, TableInfo` in `matViewSearcher`. The compiler then does not have to guess the element type from later uses like `byName` and `inFamily`, and it resolves `byUuid` against the new `ElementChecker` extension. A test should introspect a schema with tables, views and materialized views. It should check that names, UUIDs and sources resolve as before, and that routines get their `create_query` as original-text source.